HomeFragment wires its function grid's item clicks through an opaque listener type, `d1.g_2`, with a callback named `a`. Nobody can tell what it is or which adapter API it belongs to. Clicks should go through the adapter library's real, readable item-click listener so the code is understandable and keeps compiling as the surrounding code moves to proper library types.

At present the fragment builds `functionList`, creates a `FunctionAdapter`, and registers an anonymous `g_2` whose method `a(BaseQuickAdapter, View, int)` switches on position. The signature matches BaseQuickAdapter's item-click callback, so `g_2` is probably just an unclear alias for `com.chad.library.adapter.base.listener.OnItemClickListener`. Related code elsewhere is moving the same way, for example the refresh interfaces now take `RefreshLayout` instead of `RefreshContainer`. I'll import the library `OnItemClickListener` and rename the override to `onItemClick`, keeping the parameters and the switch body unchanged.

I should check that `setOnItemClickListener` on this adapter version accepts the library interface and not the `g_2` type, and whether other callers still implement `g_2`. Behaviour must not change: positions still follow the order `functionList` was filled, and positions with no case stay ignored. A test should tap each grid item and confirm it opens the matching screen.